In the downloaded-items screen, the page-change callback names its parameter `i`, and the edit-mode toggle tracks its decision in a flag called `dataC`. Neither name says what it means, so readers have to trace the logic to understand it. Rename both to descriptive names so the tab-switch and edit-mode code reads clearly. Behaviour must stay exactly the same.

In `onPageSelected` the parameter `i` is the index of the newly selected page. The switch on it restyles the video and handout tabs, mirroring what `onClick` does. I'll call it `position`, which is what it represents. In `toggleEditMode`, the boolean `dataC` decides whether the mode may flip. When not in edit mode it is true only if the current tab's fragment has a non-empty `downloadInfos`: the handout fragment when `viewPager.getCurrentItem()` is 1, otherwise the video fragment. When already in edit mode it is always true. So it really means "may toggle", and `canToggle` says that.

I'm deliberately not collapsing the if/else blocks into direct boolean assignments, even though the code invites it. This is meant to be a pure rename with no logic touched, so the branches stay as they are. Both names are local, a parameter and a local variable, so nothing outside this method needs updating. No new test is strictly needed. A check that entering edit mode on an empty tab does nothing, and that leaving it always works, should still pass unchanged.